The family non-user member album node in the album list query models cannot travel through an Android Parcel. Its nested models in this query (the tagged mediaset, its title, and the media edge node) are gaining parcel support alongside it. Unless this node can also be written and rebuilt, the whole album result still cannot be passed in an Intent or Bundle, or saved across process death. The node should round-trip faithfully, keeping its tagged mediaset, subtitle and title, including when any of them is null.

Today the node model holds three nullable fields: familyTaggedMediaset, subtitle and title. It has accessors for them, but no way to write itself to a Parcel or to be rebuilt from one. Its neighbours in the same query tree are each getting a public static CREATOR, a package-private constructor taking a Parcel and a byte marker, and a writeToParcel override. Until this node matches them, the chain breaks here, because the parent edge cannot write its node.

I follow the sibling pattern. writeToParcel writes the three values through writeValue, using the getters rather than the raw fields, since the getters are the model's supported read path. The parcel constructor first calls this(), then reads the values back in the same order: mediaset, then subtitle, then title. Each value is cast and loaded with this class's class loader. writeValue and readValue handle nulls, which fits the @Nullable fields. They also handle nested Parcelables, so the mediaset only round-trips because its own model is gaining parcel support in the same change. The byte marker keeps this constructor apart from any other one-argument constructor.

Unlike the siblings, I point CREATOR at a separate class named NodeModel$1 instead of an inline anonymous Creator. That class must exist and return a new node from this parcel constructor, and size its arrays correctly. I still need to check it before relying on it. The @Override on writeToParcel assumes BaseModel or the implemented interface declares that method, which is probably true given the siblings compile the same way.

A test should build a node with a populated mediaset, subtitle and title, write it, reset the data position, and rebuild it through CREATOR. It should then compare the fields. A second case should do the same with all three fields null.